The support class that supplies the filter engine's white list is called FilterListProvider, with a getLists() method. It actually returns the user's normalized white-listed host names, so the name misleads anyone reading the engine or its managers. Rename it so the type and its accessor say what they hold.

FilterListProvider's own doc comment calls it the user's white list. Its getLists() returns AdBlockRepository.getWhiteListStore().getNormalizedHostnames(). FilterEngine already stores it in a field named whiteList and reads it in isWhiteListed() as a list of hosts. So only the type and method names are wrong; the behaviour is fine. I'll rename the class to WhiteListProvider and the method to getHostnames(). I'm renaming rather than adding a wrapper or alias, because there is one concrete class, one subclass and a few call sites, and keeping the old name around would preserve the confusion.

Everything that touches it has to follow. FilterEngine's field type, constructor and the call in isWhiteListed() change. AdBlockFilterManager's constructor parameter and default construction change. MinerBlockManager's private subclass becomes MinerWhiteList, overriding getHostnames() with a static, initially empty hostnames list and an updated comment. AdBlockFilterManagerTest only needs its import and constructor argument switched. Its existing assertions should keep passing unchanged, and that shows the rename changes no behaviour.